Several helpers in our common utility class give wrong answers on ordinary input. The day difference between two dates can come out one short when a daylight-saving shift falls in the range. With more than one search key, the "other bank" check and its ATM counterpart say a name matches none of the keys when it does contain one of them. Removing duplicate POIs scrambles the list order. Prefixing a URL turns an https address into "http://https://…". Getting a file name throws on paths like "/a.b/c". All of these should give correct results.

The day-difference helper puts both dates through a Calendar, takes the millisecond gap and divides by the milliseconds in a day using long arithmetic. That division truncates. So a range that crosses a daylight-saving change, where one day is an hour short, gives a gap slightly under a whole number of days and drops to the number below. I will divide by a floating-point day length and round to the nearest whole day. Rounding handles an hour too little or an hour too much. Taking the floor or adding a fixed offset would only fix one direction. The result still goes through Integer.parseInt, so the out-of-range note on that line still holds.

isOtherBank splits searchKey on "|" and returns true as soon as any single key is missing from poiName, provided the name has no "自助银行" or "ATM". With keys "A|B", a name containing A but not B is reported as another bank, which is wrong. The intent is "matches none of the keys". I will return false the moment any trimmed key is found in the name. Only after the loop will I apply the ATM and self-service test, once. The ATM variant below it has the same flaw: it returns true on the first missing key if the name has an ATM marker and "银行". I will restructure it the same way, returning false on any key hit and checking the marker condition after the loop. One edge case: a blank segment such as "A||B" trims to an empty string, which every name contains. Both methods will then return false for every name. Before, that segment could never trigger true. I accept this, but callers that build searchKey should probably avoid empty segments. A null searchKey still returns false.

removeDuplicateWithOrder keys by name, so the last entry for each name wins. But iterating a HashMap puts the list in hash order, which contradicts the method's name. Switching the instance to a LinkedHashMap keeps the order in which each name first appears, and the last value still wins. The declared type can stay HashMap because LinkedHashMap extends it, so nothing else in the method needs to change. The passed list is still cleared, refilled and returned.

appendHttpUrl adds "http://" whenever "http://" appears nowhere in the string, so https URLs get a second scheme. I will skip the prefix when "https://" is present as well. I am leaving the indexOf-anywhere test as it is rather than switching to a startsWith check. That keeps the change narrow, though a URL carrying "http://" only inside a query string would still go unprefixed.

getFileName takes the text between the last '/' and the last '.'. When the last dot comes before the last slash, as in "/a.b/c", the end index is smaller than the start and substring throws. I will require the dot to come after the slash and return null otherwise. That matches the existing null return for a missing slash or dot. Because start is already known not to be -1, "end greater than start" also covers the missing-dot case. The doc comments on these methods need to be brought in line with the new behaviour.

Tests should cover: a day span across a spring-forward and a fall-back boundary giving the exact calendar-day count; isOtherBank and the ATM variant with "A|B" against names containing A only, B only, neither, and neither plus "ATM"; duplicate removal keeping first-appearance order with the last value for each name; an https URL coming back unchanged; and "/a.b/c" returning null while "/a/b.jpg" still gives "b".